The rewarded side of the ad SDK is moving to a single rewarded base class and listener package under the SDK core, and the Unity, AppLovin and Facebook rewarded ads already follow it. The IronSource rewarded ad still builds on the old base and callback types, so it cannot join the same waterfall. When its SDK callback fires, it also tells the show loader that the ad was dismissed rather than that it completed. Bring IronSource onto the shared contract so all rewarded networks behave alike.

IronSourceRewardedAd currently extends BaseRewardedAd and takes its load and show listeners from the nested RewardedCallbacks types. On a ready show it sets shownAd on the RewardedLoader, and it overrides getExtras. The new abstract RewardedAd in app.ads.sdk.core defines load, show, isReady, getPlacementId, getAdType and getParams, and its listeners sit in app.ads.sdk.core.listener. The other rewarded networks already extend it, so this class has to move too. That means switching the base class and the listener imports, and renaming getExtras to getParams while it still returns the same extras field. The loader now appears to expose request instead of shownAd. I still need to check that RewardedLoader really has that field and a notifyCompleted method. I could keep BaseRewardedAd alive and wrap it, but that would leave two rewarded contracts side by side. Converting the class directly is simpler.

The callback n_ (its name is unclear) currently calls notifyDismissed. Under the new contract it should report completion through notifyCompleted, so the loader can hand out the reward. The null checks on showListener stay as they are. The not-ready branch still sends prepare to the show listener, the same as the stubs do. placementId is still passed to setUserId only when the ad is ready, and isReady needs it to be non-null.

A test should check three things. A ready show sets request on the loader to this ad. Firing n_ calls notifyCompleted with this ad. getParams returns the stored extras map.